On the check-person selection screen, the "刷新成功！"/"刷新失败！" hint is hidden later by a timer that keeps running after the screen is closed. It can then touch views of a destroyed activity, and each refresh creates another timer thread. Searching by name returns matches in a scrambled order instead of list order. A refresh that delivers no data can break the list. Persons already marked with check state "0" in the current list should still be collected when new data arrives. I want delayed work tied to the screen's lifetime, stable search ordering and tolerance of empty results.

Right now each refresh outcome, both failure paths and the success path when REFRESH_IN is 1, shows the hint and then starts a new Timer with a TimerTask that later calls runOnUiThread to hide it. Nothing cancels these timers. If the user leaves the screen, the task still fires against a finished activity, and every refresh leaves another timer thread alive. The screen already has mHandler. TimerTask implements Runnable, so I can pass the same task objects to mHandler.postDelayed and keep the delay and bodies as they are. The inner runOnUiThread becomes redundant but stays harmless. I then override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops pending hint tasks and any queued messages together. I prefer this to keeping references to each Timer and cancelling them one by one.

The name search collects matches from mList into a HashSet. That loses list order, and depending on how CheckPersonBean implements equals/hashCode it may merge entries. An ArrayList keeps the matches in the order of mList. Whatever consumes set2 afterwards still needs a look to confirm it accepts a List.

In the msg.what == 0 branch, mList is currently overwritten with msg.obj with no check. I want to walk the current mList first and add the beans whose getCheck() is "0" to mCheckPersonBeanList, so they are captured before the list is replaced. Then I assign msg.obj, or an empty ArrayList when it is null. This means mList must be non-null before the first message arrives, and I need to check how it is initialised. It is also worth checking whether repeated refreshes add the same bean to mCheckPersonBeanList more than once.

Tests should cover these points. No hint task should run after the activity is destroyed. Search results should keep list order. A null payload should show the empty state without a crash. Beans marked "0" should land in mCheckPersonBeanList.